The issue presenter tests label their sample issue with the brand-like name "Cosmo", as do several sibling tests. The fixtures should use a neutral, generic title so they read as plain sample data, while still checking the same displayed title and page count.

In this test, the open(id) helper builds a PPIssue whose data has the title "Cosmo " plus the id, under publicationId p1. It hands that issue to presenter.openIssue and polls until something is shown. aStoredIssueOpensWithItsPages then expects exactly "Cosmo i1 (i1)\n3 pages". The presenter seems to echo the title verbatim before the id, so the fixture title and the expected string are tied together. I have to rename them together or the assertion breaks.

I'll use "Monthly". That matches the new name for publication p1 in the service test's backend data, and probably the loader test's publication argument, so the fixtures stay consistent across the suite. The behaviour under test does not change, so no new assertion is needed. The test still pins the title, the id in parentheses and the page count. I'll also check that no other test in the project still expects the old title.